The battle summary repository's return type is declared through an opaque import, `c.b.r`, instead of the real RxJava `Observable`. That makes the contract hard to read and out of step with the rest of the reactive code. It should plainly return an RxJava `Observable<BattleSummary>`.

Right now `ApiRequestBattleSummaryRepository` imports `c.b.r` and declares `requestBattleSummary()` as returning `r<BattleSummary>`. It builds that value from `battleSummaryAction.build(userId, HTTP)`. The comment says each response goes through `BattleSummaryFactory`, which rejects a response missing its opponent or round list. That behaviour is separate from this and must stay as it is. The short type name tells a reader nothing, and the `RequestBattleSummaryRepository` interface uses the same alias. So the import and the return type both change to `io.reactivex.Observable`, in the interface and in the implementation together, or the override won't compile.

I'm staying on the RxJava 2 package here rather than moving this module to `io.reactivex.rxjava3.core` as some other modules do. The Retrofit client and sibling repositories like `BattlegroundsRepository` sit on `io.reactivex`. Mixing versions would break the chain from `RequestBattleSummaryAction`, whose return type probably needs the same rename, and that still needs a look. For tests, I'd check that the summary still arrives through the `Observable` and that an incomplete response still errors.